When a user building a manual transaction first picks an account and then switches the payment type to Cash, the saved transaction still goes to the account picked earlier. The payment page shows "Cash", but the stored transaction keeps the old account id, so the cash spend is charged to something like Everyday Checking instead of the cash account. Choosing Cash should override any earlier account choice and file the transaction under the cash account, the way choosing Cash with no earlier account does. Otherwise balances and reports go wrong.

Right now, when the cash option is checked, MtPaymentPage sets the account name to "Cash" and the payment type to 1, and its comment says it keeps the stored account id. Then MtDialog copies the detail's account id onto tranDto only when that id is non-zero. So if an account was picked before, its id stays on the detail and goes to the server. If none was picked, the id is 0, nothing is copied, and the transaction probably lands on the cash account through whatever default the server applies. That default is the behavior I want after a switch to Cash.

I'll clear the account id to 0 on the detail when cash is chosen. That alone doesn't help, because the non-zero guard in MtDialog would just skip the copy and tranDto would keep its earlier id. So the guard also has to pass when the payment type is 1, and the cleared 0 then reaches tranDto. I'm keeping the guard and not dropping it, because its own comment says it protects an id set from the savers page when the detail has none. Only the cash case should force the cleared id through. I still need to check how the server turns a 0 account id on a cash transaction into the cash account.

In ManualTxnTest I'll add a test that enters an amount, opens the payment panel through tran_type_bag, clicks cash and done, moves on, saves, and asserts that the newest stored transaction has accountId 9004, which I expect to be the cash account in the test store. Both tests need the newest transaction, so I'll pull that into a helper that returns the last entry of the store's "transactions" array. The existing test then asserts the description itself instead of searching for it.